The profile app bar offset listener does not line up with the current APIs. It implements an unclear `AppBarLayout.f_2` interface through a method named `a`. It reads the view model's `user` field directly and uses a `utils.BooleanChecks` helper. The listener should implement the standard `AppBarLayout.OnOffsetChangedListener` and use the view model's accessor and the shared booleans helpers, so the collapsing header keeps toggling its views correctly.

Right now the listener implements `AppBarLayout.f_2` with a callback `a(AppBarLayout, int)`, and that name is unclear. The real contract from the Material library is `AppBarLayout.OnOffsetChangedListener.onOffsetChanged`, so I am switching the interface and the method name together. The listener must still be registered through the usual add call. The view model is a Kotlin class, so from Java its `user` StateFlow is reached as `getUser()` rather than as a field. The nullable-boolean check now lives in the `booleans` package as an extension `isTrue`, and Java calls it as `BooleansKt.isTrue(verified)`. The sibling menu listener is moving to the same getter style, so these edits go together.

The behaviour must not change. When the bar is fully collapsed, `moreIcon` becomes visible only for a loaded, verified user. A null user gives a null `verified`, and `isTrue` treats null as false, so the icon is hidden. That matches the old comment. Tests should cover three cases: collapsed with a verified user shows the icon, collapsed with a null user hides it, and not collapsed hides it regardless of the user.